On the home screen, pulling down to refresh after choosing a category chip leaves that filter on. The order list stays narrowed, and an empty category keeps showing the "nothing" view. The monthly income figure still reflects the old filter. A refresh should go back to the unfiltered state: all orders, all category chips unchecked, and income for every order. The home test should also check the "累计收入（元）" label beside the cumulative total.

In HomeFragment's onRefresh handler, page is set back to 1 and homeClass and homeOrder are cleared before reloading. The selected category id, gid, is never cleared, so the reload probably still requests orders for the previously chosen category. That fits what users see: after picking "其他" and refreshing, the list stays filtered. The fix is to null gid alongside page in onRefresh. I prefer that to having the chip click handler undo itself, because refresh is the one place that means "start over". I still need to check that the chip checked state is rebuilt from scratch when the class data reloads, rather than kept from before.

The test in HomeTest already ends on the empty "其他" state. From there I'll drag down to trigger refresh and wait until 20 rows and 4 chips come back. Then I'll assert tv_month_money reads "收入  ￥182.00" and that every chip, cast to Checkable, is unchecked. Separately, I'll pin the "累计收入（元）" label by its position two texts before "182.00" in the header texts. That is brittle to layout changes, but it avoids needing an id for the label.